The color legend picks its gradient image by comparing the color map index against bare numbers 0 to 4, in five separate places. Nothing in that code says which number means which gradient, and the numbers are not even tested in order, so anyone changing a map has to go by the image file names. It is easy to wire a gradient to the wrong picture, or to miss a change in the gradient panel's numbering. The legend should choose images using the gradient identities the gradient panel already defines, with exactly the same images shown as today.

Each of the five legend-building branches in ColorLegend has the same if/else chain. When colorMap is 0 it loads gradientbluered.png, 3 loads gradientredblue.png, 1 loads gradientredgreen.png, 2 loads gradientyellowblue.png, and 4 loads gradientgrayscale.png. Any other value skips the chain, so legendLabel stays the empty default label. In one branch the end texts are still filled in after that. The comment beside the first chain admits the problem. It tells the reader to go by the image path because the branches are not in numeric order.

The cause is that the legend and the gradient panel share a numbering scheme with no shared names. ColorGradientPanel already has named constants for the gradients: BLUEGREENREDGRADIENT, REDGREENGRADIENT, YELLOWBLUEGRADIENT, REDGREENBLUEGRADIENT and GRAYSCALEGRADIENT. The legend ignores them and repeats their values by hand. If the panel ever renumbers or inserts a gradient, the legend silently shows the wrong image, or none.

I plan to replace each literal with the matching ColorGradientPanel constant in all five chains. That keeps the structure, the branch order and the image paths untouched, so the change is easy to review. Each comparison now reads as "this gradient gets this picture." I could fold the five identical chains into one helper, or use a switch or a lookup table from constant to path. The repetition clearly invites that. But it changes more than naming, and a switch would also need the constants to be compile-time constants. That is probably true, but I would rather not depend on it here. A later cleanup can deduplicate once the names are in place.

The critical edge case is that the constants must hold exactly the values the literals had. Today 0 is the blue-to-red image, 1 is red-green, 2 is yellow-blue, 3 is red-to-blue and 4 is grayscale. I pair the names by image: blue-green-red with gradientbluered, red-green-blue with gradientredblue, and so on. I still need to open ColorGradientPanel and confirm that BLUEGREENREDGRADIENT is 0, REDGREENGRADIENT is 1, YELLOWBLUEGRADIENT is 2, REDGREENBLUEGRADIENT is 3 and GRAYSCALEGRADIENT is 4. If any differ, swapping them in would change which image appears, and I would have to decide which side is wrong. Values outside the defined set still fall through every branch, so the default empty label behaviour stays as it is.

No other file needs to change, assuming the constants are accessible from ColorLegend. That should hold if they are public static fields, which I will check along with the values. The existing comments still describe the situation correctly: indexes 0 to 4 still pick one image each, and an out-of-range index still leaves the label empty. They can stay, though the advice to go by the image path matters less now.

A test should pin down the mapping itself. For each of the five ColorGradientPanel constants, it should build a legend and assert that the label's icon comes from the expected image resource. It should also check that an index outside the defined set yields the empty default label. Where practical, it should cover more than one of the five builder branches, since they are separate copies that could drift apart.